In the web view activity, the method that reads the intent's extras is called `fitSystemWindows`. That name suggests window-inset or layout handling, which misleads anyone reading `onCreate` or `onNewIntent`. It should carry a name that says what it actually does, with no change in behaviour.

`UGCWebViewActivity` has a private method named `fitSystemWindows` that takes `getIntent()` and, when the intent is non-null, reads its extras bundle. `onCreate` calls it before `initViews`, and a comment there says extras must be read first because `initViews` sets the header title from them. `onNewIntent` calls it again before `setupWebView`. The name says nothing about extras. It reads like the framework's inset-fitting concept, so the ordering comment and the re-read in `onNewIntent` are hard to follow.

I'm renaming it to `readIntentExtras` and updating both call sites. The body and call order stay exactly as they are. Because the method is private, no other class can depend on the old name. Adding a real inset fix or splitting the method would change behaviour, so I'm not doing either here. This is a pure rename, so existing tests should pass unchanged. A useful test to keep would confirm that a new intent delivered through `onNewIntent` still refreshes the extras used by `setupWebView`.